The video template editor activity still relies on the older template-asset helpers and the picker-package watermark provider. The project is standardising on the shared template utilities and the standalone watermark provider, so this activity needs to use those instead. From the user's side nothing should change. Text slots keep the same keys and positions, chosen photos and videos fill the same media slots, shared group slots still get the same media, fixed assets are still merged in at export, and watermarks behave as before. The aim is one source of truth for how templates are read.

Today the activity reads template structure through `TemplateUtils` from `app.common.mv.util`. It walks `getAssets(template)` to build one `EditElement` per text asset, keyed `text_$index`. Here `index` counts every asset, so `[image, text, text]` yields `text_1` and `text_2`. It pulls the media slots with `getMediaAssets(template)`. It calls `prepare(template)` before reading `template.getGroups()`. When building the export list it prepares the current template and iterates `getFixedAssets()` with `size()`, `keyAt()` and `get()`. Separately, `WatermarkProvider` is imported from `app.common.mv.edit.picker.impl`.

The need is consolidation. The same template reading should go through one utility, `MvUtils` in `app.mv.util`, where `Analytics` already lives. The watermark provider should come from `app.watermark.provider`. I could leave `TemplateUtils` as a thin wrapper that delegates, but that keeps two entry points that can drift, so I'll call the new names directly. The mapping is `getAssets` to `getElementModels`, `getMediaAssets` to `getNonTextElements`, `prepare` to `prepareElements`, and `getFixedAssets` to `getSparseElements`.

The risk is that "equivalent" methods are not quite equivalent, so each needs a look before I trust it. `getElementModels` must return every asset, text and non-text, in full-list order, or the `text_$index` keys and positions shift. `getNonTextElements` must return media slots in the same order as before, because paths are matched to them by `itemIndex`. `prepareElements` must still fill in what `getGroups()` reads, since group members copy the media right after. `getSparseElements` must return something with `size()`, `keyAt()` and `get()` and the same keys. I also need to confirm that the relocated `WatermarkProvider` has the same API the activity calls. `prepareElements` runs inside the per-path loop as `prepare` did; I'll keep that as is so behaviour doesn't change.

Other callers of the old helpers and the old provider path probably need the same switch, and build dependencies may need updating for the new package. A test should pin down the `[image, text, text]` case producing `text_1` and `text_2`. It should check that media paths land in the right slots and propagate to group members. It should also check that the fixed assets from the sparse collection end up in the export element list with the same keys.